The "send code" countdown button on the register and reset screens does not reliably count down. When the button is not attached to a window, its text stays at the starting value and it never re-enables. It should tick down once per second and become pressable again with its original text when time runs out, including after the screen is recreated.

At the moment, tick() sets the countdown text and schedules the next tick with the view's own postDelayed, and clears pending ticks with the view's removeCallbacks. Both onDestroy() and tick() rely on that. For a view that is not attached to a window, View.post* probably only queues the runnable until the view is attached. So a TimeButton created on its own, as in a Robolectric test or before layout, shows "120 s" and then stays frozen. I could wait for onAttachedToWindow instead, but that makes the countdown depend on how the button is hosted. A plain Handler bound to Looper.getMainLooper() runs the ticks whether or not the view is attached, and its removeCallbacks reliably cancels them.

The trade-off is that ticks keep firing after the view is detached, so onDestroy() must cancel mTick on that same handler. Otherwise the handler keeps the old button alive. The end time still lives in sEndTimes keyed by getId(), so a new button picks the countdown back up. The delay (left - 1) % 1000 + 1 stays between 1 and 1000 ms, so each tick lands on a whole-second boundary. A test should start a 120000 ms countdown and check "120 s" with the button disabled. After idling the main looper 30 s it should read "90 s". A recreated button should carry on at "90 s", and after 90 more seconds it should be enabled and show "Send" again.